The base validator class holds the request, engine variables and line variables as fields, but validators never read them. This unused state clutters the class and hides what validators really depend on. The base class should keep only what validators actually use.

Today AbstractTieValidator.initValidator stores five things: the TieRequest, the engine variable map, the init params, the AttSubject and the line variable map. Validators only read initParams and attSubject, so request, engineVariable and lineVariable are dead state. This is part of a wider cleanup that drops unread getters, setters and fields elsewhere. I plan to delete those three fields and stop assigning them. I'll keep the initValidator signature as it is, because TieValidatorExecutor probably still calls it with all five arguments. Narrowing the signature would spread the change into the executor for no gain. I'll reword the class javadoc and add one on the method so it says only init params and the subject are kept.

The note that attSubject is null during parameter validation still holds. Before deleting the fields I need to search every subclass for request, engineVariable or lineVariable, since any use of them would stop compiling. A compile of the module is the real check. A test would confirm that initParams and attSubject are still set after initValidator, including a null attSubject.